When the start driver walks the app and stops on a screen that stays open, such as the home screen, its recorded texts and screenshot miss content that is still animating in, like category tiles and carousel products. Each screen that is still open should be recorded fully settled, so tests can assert on its visible texts.

StartDriver captures texts and a screenshot inside its loop over the looper, and then returns a Screen with whatever it caught last. Robolectric's paused looper does not move the clock when it idles. Frames that are scheduled for later, probably the RecyclerView item animations from the list adapters, never run. So a home screen can be recorded before its tiles and carousel items show. A home test would assert on texts such as "Shop by category", "Beverages" and "Red Apples 1kg", and those depend on those frames.

I don't want to change the timing inside the loop. Instead, if the activity is not finishing, I advance the looper a fixed 500 ms with idleFor(Duration) and then take the texts and the screenshot again. A finishing activity is left alone, since its state is leaving anyway. The BaseViewHolder inflation through DataBindingUtil and a public chooseStore also have to change. The test should pin down HomeActivityV2 as the last screen, showing all of those texts.